The pending-score storage works with fields named points, title, url, rank, owner and flags. These do not describe what is actually stored, which is a user id, a game id, a leaderboard item id, a score, a user string and a sort type. Every caller has to remember that "title" is the game id, "url" is the leaderboard item, and so on. That has made the upload path and the leaderboard screen hard to read and easy to get wrong. I want the stored record and the leaderboard store to use names that match their meaning. Behaviour and the persisted format must stay exactly as they are.

Right now LeaderboardStore.addScore takes (points, title, url, rank, owner, flags). It looks up an existing sort through SortStore.findSort(points, title, url). It compares rank against the stored score depending on whether flags is 0 or 1, and then it runs updateScoreRule before appending a GameStore. The helpers removeEntries, removeEntry and updateScoreRule all match records on points, title and url, and sometimes on rank too. Save and load write and read the six fields in a fixed order: int, UTF, UTF, int, UTF, byte. The code works, but the names are wrong. The upload encoder MessageCodec.encodeUploadScore already calls the same values userId, gameId, leaderItemName, score and user. PendingUploadHandler and BaseActivity pass getPoints() as the user id and getTitle() as the game id. ItemLeaderboards compares getTitle() to Config.gameId and getUrl() to leaderItemId. The meaning is clear from how the values are used, and the names say something else.

The problem is naming, not logic. I'll rename the GameStore fields, constructor parameters and getters to userId, gameId, leaderItemId, score, user and sortType. I'll carry the same names through every method in LeaderboardStore. I considered a smaller fix: keep the getters and add comments, or add alias getters. Either one leaves two vocabularies for the same data, and the wrong names stay the ones people reach for. A clean rename across GameStore and its few callers is cheap, because it is a mechanical substitution and the compiler will catch any misses. For consistency I'll also rename leaderItemName to leaderItemId in encodeUploadScore.

I need to keep behaviour the same. In addScore, the sort check stays "sortType >= 0". The conditions stay "sortType == 0 && score >= sort.getScore()" and "sortType == 1 && score <= sort.getScore()". Both branches still call removeEntries, save only if something was removed, and return -1. In updateScoreRule the sortType == -1 path keeps the lowest and highest value. With two items it replaces minScore or maxScore when the new score falls outside them, and otherwise it returns false. With one item it rejects a duplicate score. The switch on 0 and 1 still removes entries that are >= or <= the new score. Renaming locals like minRank to minScore must not change these comparisons, so I'll re-read each one after the edit.

The persisted format is the important edge case. Saved records from earlier installs must still load. Field names don't reach the stream, but the write order does. I'll keep writeInt, writeUTF, writeUTF, writeInt, writeUTF, writeByte in the same sequence. Load must read them back in that same order and pass them to the constructor in the new parameter order, which matches the old positions. GameStore's argument positions don't move, only their names, so existing positional calls keep working.

Several other places have to change with this. GameStore's fields, constructor and getters. The upload loops in PendingUploadHandler and BaseActivity, which now call getUserId, getGameId, getLeaderItemId, getScore and getUser. The filter in ItemLeaderboards. The parameter name in MessageCodec.encodeUploadScore. Any other code that uses the old getters will break at compile time, so a full build will flag anything I miss. SortStore.findSort keeps its signature, and only the argument names at the call site change.

A test should add scores under each sortType (-1, 0, 1) and check which entries survive. For -1, an out-of-range score replaces the min or max, and an in-range score is rejected. For 0 and 1, the store keeps the right extreme. It should also save, clear, reload, and confirm that every field comes back in the right slot. It is probably worth loading data written by the previous build as well, to prove the stored layout is unchanged.